The article detail screen's banner ad ignores the user's ad-consent choice, so personalised ads can be requested even when the user declined. The interstitial and the main screen's banner already honour that choice. A second problem is that when the detail screen is restored without the splash screen having run, the article lookup can find nothing. The detail screen should request ads the same way the other screens do and should still find its article after a restore.

At present ArticleDetailActivity builds its AdRequest with only test devices and never adds the consent extras. The interstitial path in AdManager reads SettingsPrefs.getConsent and adds "npa"="1" when the value is 0 or -2, but it builds that Bundle inline, so nothing else can reuse it. I'll move that Bundle into a function on AdManager, keep the interstitial using it, and pass it to the detail banner with addNetworkExtrasBundle and AdMobAdapter. Copying the check into a third place would let the screens drift apart over time. The main screen's banner probably still builds its own Bundle, and I should look at whether it can use the shared function too.

The second fix is in onCreate. findArticle runs right after setupAds here and every later article!! depends on it. After a restore that skips the splash screen, the repository may be empty, so I call ArticleRepository.init(this) before the lookup. I still need to check that init is harmless to run when the data is already loaded. In JobsTest, the test should check that the last banner sent from the detail screen has npa set to "1" under a consent value that requests non-personalised ads.